Rebet in roulette (and the other table games) stops replaying the last layout too early. A chip that is placed fine can end the replay just because the balance left afterwards is smaller than it. Placing a chip is also usually silent. Rebet should replay every affordable chip, and placing a chip should always make its sound.

In the rebet loop, each step calls doSelect and then addChip, and only after that checks selectedCount > currentBalance. addChip probably lowers currentBalance when it accepts a chip, so this check often compares the chip against what is left after it was placed. A 100 chip placed from a 150 balance leaves 50, the check trips, and the replay stops. Any later, smaller chips that would fit are dropped. I'll take the comparison before addChip and break only when that chip is the one being refused. The loop still stops at the first refusal, so the refusal dialog appears only once. A chip equal to the remaining balance is accepted and the replay goes on.

The sound in addChip plays only when currentWin > 0, which looks unintended, so it should play whenever a chip is accepted. The same two fixes go into the sibling game layers. In Poker3 and Caribbean, the ante and raise paths lower balance without updating currentBalance, so those need syncing too. A test should rebet a layout whose first chip fits but leaves less than its own value, and check that later chips that fit are still placed.